The order-list view holders still look up their child views through `R.ResourceIds.*` rather than the standard generated `R.id.*`. This includes the up-car holder and its sibling holders for stations, transfers and the Fenbe Nix orders. The resource references need to follow the usual Android convention so the holders resolve `apply_order_num`, `status`, `check_bill`, `check_urgency_layout` and the rest against the ids the layouts actually declare. Behaviour must stay exactly as it is. That covers the item click, the urgency-layout click that notifies the adapter, and the bindDetail handling of `checkBill`.

Right now UpCarOrderHolder resolves every child view in its constructor through `R.ResourceIds.<name>`. That covers orderNum, startStation, endStation, useCarDate, amount, status, checkBill, background, upCar, occupant and rightIcon. `onClick` compares `v.getId()` against `R.ResourceIds.check_urgency_layout`, and `bindDetail` looks up that same id to attach the listener when `isMode` is true. `ResourceIds` is not the name Android gives the generated id class. Ids declared with `@+id/...` in layouts land in `R.id`. These references should point there so they match the layout declarations and read like normal Android code.

The fix is a straight rename of the nested class in each reference, from `R.ResourceIds` to `R.id`, with every resource name kept. I could add an alias class or a static import to hide the prefix. But that would keep a nonstandard indirection alive across several holders, and a rename is what the rest of the codebase can follow. The same substitution goes into FenbeNixHolder, StationOrderHolder and TransferFenbeNixHolder. The transfer holder also uses ids like `ziying_situation_iv`, `ivPrivateLogo`, `llTransferLayout`, `llFlightLayout` and `ivFightLogo`. Other holders and files probably still use `R.ResourceIds` and need a project-wide search. Any leftover reference is something I'd rather have the compiler flag than miss.

Control flow has to stay the same. The constructor still registers the holder as itemView's click listener and still makes `status` visible. `check_urgency_layout` is still wired only in `bindDetail` with `isMode` true. When `isMode` is false, `checkBill` keeps its previous state. A test should inflate the holder's layout and check that each field resolves to a non-null view. It should then confirm that clicking `check_urgency_layout` after `bindDetail(isMode = true)` reaches the adapter, while a plain itemView click takes the other branch.